In the comment list, a failed fetch (a thrown call or a response with ok false) leaves the pull-to-refresh or load-more spinner running forever. Separately, posting a comment counts as a success even when the server answers ok false: the field clears and "评论成功" appears. Both should reflect the real outcome.

In requestList, when data is null or data.ok is false, the coroutine returns early. The cursor, count and list stay untouched, which is intended, but binding.refreshLayout never gets told to stop. So the refresh or load-more indicator keeps spinning. I keep the early return and leave the state alone. Before returning, I call finishRefresh when refresh is true and finishLoadMore otherwise, so each path closes the indicator it opened. The success path probably finishes the layout further down already. I only need to make the failure path match it, not restructure everything.

In the send-comment flow, the check is only data != null, so an ok-false reply still clears etMessage, shows "评论成功" and reloads the list. I tighten it to data != null && data.ok and update the comment to match. Tests should check three things: a failed or ok-false fetch stops the right indicator without changing the cursor; an ok-false post keeps the typed text and shows no success toast; a good post still clears the field and calls requestList(true).